The names in the Entity code around ground sampling are misleading. The helper it calls is named as if it returns a path cost. The overridden getFlags, which returns 0 here, is named as if it returned a flag set. In practice the sampling code takes the lowest value under an entity's footprint, which reads as a ground height lookup. Anyone working on placement or rendering is pushed toward pathfinding instead. Entity and its ChoiceItem base should use names that say what these members return. Behaviour must stay exactly the same.

The method in Entity has two branches. In the first it returns PathCost.costAt(actor, destX, destY, level, ...) for the destination itself, and throws IllegalStateException if check is 66. In the second it halves radius into radiusInTiles and loops over tile rows and columns. It converts each tile with Coord.toSectorUnits and keeps the minimum of the sampled values. It then takes five more samples, at the origin and at the four corners offset by radiusInTiles, and returns that minimum. The existing comment explains those five samples: a small radius can leave the tile range empty, and they keep Integer.MAX_VALUE from being returned. Taking the minimum sample over a footprint looks much more like finding the ground level under an entity than like a routing cost. The called method's name and class therefore probably describe the wrong thing.

I am renaming the helper's class and method to TileHeights.heightAt and updating every call here. Arguments, argument order and the trailing constant stay as they are. The override getFlags, which returns 0, becomes getCount. Because it carries @Override, the declaration in ChoiceItem and every other subclass override has to be renamed in the same step, or the build breaks. All callers of getFlags on ChoiceItem types also need a look. Other call sites of PathCost.costAt elsewhere in the project need the same update. I will search for them rather than assume this file is the only user.

I am keeping the local names minCost, costAtPoint, costAtOrigin and the reused costAtTopLeft for now. That keeps this step a pure rename of shared members that callers depend on. Renaming the locals is cosmetic and can follow separately without touching other files. I am also not changing the loop bounds or the five-sample fallback. The point is that nothing about behaviour moves.

A test should pin down that the method returns the same value as before for a radius of zero and for a small radius. In those cases the tile loop may cover nothing and the five point samples decide the result. It should also cover a larger radius, where the loop contributes, and confirm that check equal to 66 still throws. A separate check should confirm that getCount on Entity returns 0.